When voice is restarted while the audio thread is already running but its handler does not exist yet, startAudioThread crashes with a null pointer. A second start during that window should not fail. The pending connect already sends its own join, so that join should still go out.

startAudioThread checks running. If it is true, it clears joined and posts MSG_VOICE_JOIN through this.handler, so a join is sent again instead of stopping early. Otherwise it starts a new HandlerThread, which does the connect itself. The gap is the moment after running is set but before the thread's looper is prepared and the handler is created. During that time handler is still null, and a second call throws. In that state the new thread's connect will send its own join once it comes up. Clearing joined is still correct, and I can simply skip the send when there is no handler yet.

I am choosing a null guard over making the caller wait or queueing the message somewhere. A guard keeps the method non-blocking and relies on the join that is already coming, so the join is not doubled.

A test should call startAudioThread twice in quick succession, before the looper is ready. It should check that nothing throws, that joined ends up false, and that exactly one join happens.

Since handler is probably assigned on a different thread, I still need to check whether the field is volatile. Otherwise the read may see a stale null or a stale value. I'll also update the method comment to explain this window.